The two Google place clients, one for address suggestions and one for place details, each build their own HTTP request. Each resolves the geocoder URL and key from the group settings, falls back to the group server channel, adds the key and the Russian language parameter, runs the call and parses the JSON. The suggestions client also keeps its own HTTP client. Any change to how these calls are addressed has to be made twice, and the two copies can drift apart. Both clients should share one request path while keeping their current results and error behaviour.

Today `GoogleDetailAPI.detail` does everything inline. It reads `_GroupParams` from `Collections.me().getGroupSettings()` and takes the Google geocoder URL. If that is empty, it uses `Server.GetGroupChannel(false) + "/"`. It then appends "place/details/json" and adds `place_id`, `key` and `language=ru`. It executes the request on `sClient` and parses the body. Inside the same try-with-resources block it checks the status and builds the `_Point` from the address components. `GoogleAutocompleteAPI.autocomplete` repeats the same settings lookup, fallback and query building for "place/autocomplete/json" with `input`, and it has its own private `OkHttpClient`. The only real differences between the two are the path and the one varying query parameter.

I'll add a package-level static helper on `GoogleDetailAPI` that takes the path plus one name/value pair and returns the parsed `JsonObject`. It keeps the URL resolution, the fallback, the key and the language handling in one place. It reuses the existing `sClient`, so the autocomplete class can drop its own client and most of its imports. I considered putting the helper in a new shared base class or a separate utility. The detail class already owns the client, though, and the two classes sit in the same package, so a static method there is the smallest move. I'm keeping status checking out of the helper on purpose. `detail` accepts only "OK" and throws "Place details: …". `autocomplete` also accepts "ZERO_RESULTS" and throws "Place autocomplete: …". A single shared check would blur those two rules. The helper's job ends at the parsed JSON.

The body is read to a string and parsed inside the try block, so closing the response before the caller inspects the result is fine. Field parsing and `_Point` construction now run after the response is closed, and that only shortens how long the connection is held. Exceptions from a failed call or from malformed JSON still propagate from the helper as before. The class comment in the autocomplete client needs updating so it says where the request now comes from. Any other callers of either class should keep working, because the public signatures stay as they are.

A test should check several things. Both calls should produce the same URL shape: the configured geocoder URL plus the path, or the group channel with a trailing slash when the setting is empty, and in both cases the key and `language=ru`. The detail call should send `place_id` and the autocomplete call should send `input`. The test should also confirm that "ZERO_RESULTS" still gives an empty suggestion list, that any other non-OK status raises each class's own message, and that a details response still maps country, locality, route and street_number into the point.